On the inspiration list screen, if a "load more" request fails, either because the server returns a business error or because the network call fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page of inspirations is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Refreshes should behave as they do today.

Today the load-more callback does pageNum++ and then calls reqInspireInfo. The refresh callback resets pageNum to 1 and clears mInspireList. On success, the listInspirations branch parses the page and appends it. On failure, onBizError and onNetError only finish the refresh/load-more animation, log the response or hide the loading view, and show a toast. Nothing undoes the increment, so a failed page is silently skipped. I could move the increment into the success path, but the page number is read when the request is built, and the existing comment says pageNum advances before the request. Rolling back on failure is the smaller change. To know whether a rollback is needed I'll keep a boolean, mLoadingMore. It is set true in onLoadMore, cleared on refresh, and cleared when a listInspirations response arrives.

In onBizError I only roll back when the failing API is listInspirations, because other requests on this screen probably share the same error callback and must not touch paging. onNetError gives me only a message string and no API name, so there I rely on the flag alone. That could wrongly decrement if some other request fails while a load-more is pending, which I accept. Clearing the flag before decrementing keeps a second error callback from decrementing twice. A test should cover a few cases: a failed load-more on page 2 followed by a retry asks for page 2 again; a failed refresh leaves pageNum at 1; a biz error from a different API during load-more leaves pageNum unchanged.